The client tick handlers put an explicit `(ClientTickEvents.EndTick)` cast in front of their lambdas. It is noise and makes each registration harder to read. I want that cleared out here and across the related client code, with tick behaviour left exactly as it is.

Right now both handlers in this class, the key-toggle one and the freecam one that keeps the lastNanoTime array, call END_CLIENT_TICK.register with the lambda cast to ClientTickEvents.EndTick. register probably takes that functional interface directly, so the compiler can infer the target type and the cast does nothing. Dropping it leaves the same listener doing the same work, including the freecam timestamp that moves forward every tick. I am keeping the lambdas and their bodies as they are and only taking out the cast. Rewriting them as method references or inner classes would change more than this cleanup calls for.

The same pattern appears in ModHud's registration, so I am doing that one too. I am also clearing nearby redundancies: a double float cast in DurabilityColorHelper, which keeps float division because current is still cast, and a fully qualified FreecamCollisionHelper reference in FreecamManager. The check is that everything compiles. Key toggling, freecam movement and the HUD warning blink should behave as before.